The HSI colour panel binding does not line up with the data-binding library or the app's resources. It overrides methods under short, unclear names such as b0, u0, s and t instead of the library's own, imports NonNull and Nullable from a bare annotation package, reads layout, view and string ids through an AppResources holder, and types its view-model flows as an unclear H_2. It should use the standard data-binding method names, the androidx annotations, the generated R class and MutableStateFlow, so that it builds against the real APIs and people can read it. The sibling binding classes need the same cleanup.

Today HsiColorPanelBinding follows the usual data-binding pattern. It keeps pending work as bits in mDirtyFlags, and its constructor ends by calling b0(). b0() sets the flags to 1024 (0x400), the first-pass bit, calls b0() on the three included slider bindings, and then calls u0(). The pass itself is s(). It tests masks such as 0x5ae, 0x522, 0x504, 0x508 and 0x580, re-registers the state flows, pushes values into the sliders, and ends by calling t() on each included binding. The two setters mark 0x100 or 0x200, notify the property and call super.u0(). The logic is fine. The problem is the names. They don't match what ViewDataBinding calls, so I can't be sure the overrides actually hook into the library, and nobody reading the class can map them to the framework's lifecycle.

From how each one is used, I'm reading them as follows. b0 resets the flags and cascades to the included bindings, so it is invalidateAll. u0 is called right after flags change, so it is requestRebind. s reads and clears the flags under the lock and then applies them, so it is executeBindings. t is called on the child bindings at the end of the pass, so it is executePendingBindings. The sibling ColorPickerFragmentBinding does the same with Z (hasPendingBindings), E0 (setContainedBinding) and G0 (setRootTag). I'll rename to the real library methods rather than keep the short names with forwarding wrappers. Wrappers would leave two names for one thing, and overrides only work if they carry the superclass's exact name.

The other references get the same treatment. The annotation imports become androidx.annotation. The flow type becomes kotlinx.coroutines.flow.MutableStateFlow, both in the casts in onFieldChange and in the typed onChange handlers and the local variables in the binding pass. That should match the real declarations of liveSaturation, liveHue, liveEnable, liveLightness and liveHsiPresetColors on HsiViewModel, though I still want to confirm those field types. Resources move from AppResources to R: R.layout.layout_common_bar for the three includes, R.string.hue, R.string.lightness and R.string.saturation for the slider units, and ids for the two guidelines. The guideline ids are the one place where the name changes, not just the holder. The camelCase secondGuideline and firstGuideline become R.id.second_guideline and R.id.first_guideline, and I need to check that this is what the layout XML really declares. If it isn't, the views-with-ids map would silently miss slots 12 and 13.

The comments also name the old methods. The class doc says changes are applied in s(), the mDirtyFlags doc mentions b0() narrowing the flags, and the notes on setViewModel and on the localFieldId mapping refer to s(). They should all name executeBindings() and invalidateAll(), or they'll describe methods that no longer exist.

Nothing in the flag arithmetic changes. The initial value stays -1, invalidateAll still assigns 1024 outright, the setters still OR in 0x100 and 0x200 with property ids 156 and 32, and every mask and slider setting keeps its value. The same renames have to land in ColorPickerFragmentBinding, CiexyFragmentBinding2 and LayoutColorPickerDialogBinding, plus any other binding that still uses the short names. Otherwise calls across included bindings, such as this panel calling invalidateAll and executePendingBindings on its SeekBarItemBinding sliders, won't resolve.

A test should check that behaviour is unchanged. After construction, mDirtyFlags equals 1024. setViewModel sets 0x100 and schedules a rebind. A change on a registered flow sets its own bit, 0x2, 0x4, 0x8, 0x20 or 0x80. Running the pending bindings pushes the hue, lightness and saturation units and settings into the sliders and then runs their pending bindings. It should also check that the guideline views end up mapped to slots 12 and 13.